When the schema lookup fails, BleHttpHelper.getSchema hands the callback an empty string that only pretends to be a response. Failures should carry no response at all, with the error message alone saying what went wrong. Callers like GNGattSchema must keep working as before.

Right now every failure path in BleHttpHelper.getSchema calls callBack.result("", error): a bad body, a non-200 code, a missing result and onFailure. Its doc says schemas read the text as non-null. GNGattSchema's NetCallBack override declares response: String, treats a non-empty message as failure and returns early. Only when the message is empty does it parse JSONObject(response) on the IO dispatcher. I am changing the helper to pass null instead of "". That means NetCallBack.result's first parameter becomes nullable, and this override has to match it as String?.

In GNGattSchema the early return does not cover every null case the helper produces, because the helper can pair null with an empty message. So response!! at the JSONObject call would throw in that case without a second null branch. One edge case still needs a look: a message can be empty, as from optString, while response is null. Other NetCallBack implementers need a look too. A test should check that a failure reaches the callback as null plus its message, and that a successful {fileurl, md5} result still parses.